The usage-list fragments (last 24 hours, last 7 days, last 4 weeks) and the app list fragment get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. These fragments should use the normal host-activity accessor so they build their adapters, layout managers, dialogs and intents the ordinary AndroidX way.

Right now Last4WeeksUse calls getLifecycleActivity() in three places. Init() uses it to construct the AppUsagesAdapter and the vertical LinearLayoutManager for recyclerApplist. onItemClickEvents uses it to build the Intent to AppDetailsActivity. The sibling fragments Last24HrsUse and Last7DaysUse make the same calls. AppListFragment uses it for registerReceiver, mContext, its layout manager, finish(), the delete Dialog, the string lookup and the ComplateActivity intent. What getLifecycleActivity() actually is remains unclear, and it probably needs a look. Fragment.getActivity() is the standard accessor and returns the host FragmentActivity.

I plan a straight one-for-one swap to getActivity() at every call site, with no other changes to behaviour. I could wrap everything in requireActivity(), but that changes the failure mode at each call site. The calls in Init() and the click handler run while the fragment is attached. A test should open each tab, confirm the list renders, and confirm that tapping an item opens AppDetailsActivity with the index.